The member-change audit list misbehaves. With audit mode on and source 1, it should list records in state 50, but it comes back empty. When the audit or source parameter is missing, the request fails instead of falling back to the default listing. Separately, performing an audit (doAudit) should require the school-level member-change audit permission, in line with the other welfare management actions.

Right now the list query unboxes `audit` directly in `if (audit)` and compares `source == 1`. If these parameters are wrapper types, as the failures suggest, a missing `audit` throws on unboxing and a null `source` throws on comparison. The bigger problem is the condition `mcr.stateId >= 60`, which is appended every time. In audit mode with source 1 the filter already requires stateId = 50, so the two conditions together can never match. I'll guard with `Boolean.TRUE.equals(audit)` and `Integer.valueOf(1).equals(source)`. The `>= 60` filter moves into an else branch, so audit mode uses exactly 50 or 60 and the non-audit view keeps its `>= 60` range. A null source in audit mode then falls to 60, which seems the sensible default.

I'm also adding `@RequiresPermissions("welfare.member.change.audit.school")` to `doAudit`, matching the permission annotations going onto the other welfare controllers. That permission string probably needs to exist in the role and menu setup, which I still need to check. Tests should pin down three things: audit=true with source=1 returns only state 50; null audit and null source return the `>= 60` list without an exception; and `doAudit` is rejected without the permission.